The video content card's binding class does not expose the thumbnail mask view from the layout, so code that wants to show, hide or restyle that mask over the recent-video thumbnail cannot reach it through the binding. It has to look the view up by hand. The mask should be reachable as a typed view on the binding, like the card's other id-bearing views, so callers stop doing fragile manual lookups.

Right now the static viewIds table in VideoContentCardBindingImpl maps video_play_container to slot 6 and info_background to slot 7. The public constructor asks mapBindings for an array of length 8. The private constructor casts slots 0 through 7 and hands them to the VideoContentCardBinding superclass, which also takes a local field count of 2. The recent_video_card_thumbnail_mask id never gets a slot, so the mask is never captured. To fix that, I register the id at the next free index, 8, and grow the mapBindings length to 9, because the array must cover the highest index. The comment above that call still says 8 and 0 to 7, so it has to be updated too. Then I pass objArr[8] as a plain View into the super constructor as a new trailing argument.

That means the superclass constructor signature and its field declaration must change to match. The layout XML has to actually carry the id, which probably needs a check. Other bindings need the same treatment for ids they skip today, for example the profile dialog options and the privacy policy text. I am keeping the existing slot numbers unchanged so the current casts and the dirtyFlags and invalidateAll handling stay intact. A test should inflate the card and assert that the new field is non-null and is the same view the id lookup returns. It should also confirm the existing fields still resolve to the same views.